When the web view fragment's view is destroyed and recreated while the fragment itself stays alive, for example on a back stack, the page reloads from the starting URL. The user loses the page they had navigated to. The fragment should return to that page instead.

Right now the fragment only restores WebView state from savedInstanceState. If that is null, it loads ARG_URL. When a fragment goes onto the back stack, onDestroyView runs and the view is torn down, but onSaveInstanceState is usually not called. When the view comes back, savedInstanceState is null, so the WebView starts over at the first page. The fix is to keep a Bundle field on the fragment that onDestroyView fills by calling saveState before mWebView is set to null. The view-creation code can then fall back to that bundle when savedInstanceState is absent.

There is one more case. If the fragment is still on the back stack with no view and the process then saves state, onSaveInstanceState finds mWebView null and would write nothing. So it should copy the kept bundle into outState. Otherwise the navigation is lost after process death. A test should cover three things. Navigating away and back restores the reached page. A save while the view is gone still carries the history. A first creation still loads ARG_URL.